The compareTo methods of ResCenter and ResSet keep the two creation dates in temporary Date locals, and the java.util.Date import exists only for those locals. I want both methods tidied into a single direct comparison, with ordering and null behaviour left exactly as they are.

Right now ResCenter.compareTo assigns this.getGmtCreated() and o.getGmtCreated() to Date locals named src and des. It then returns Long.compare of their getTime() values. ResSet.compareTo does the same. Those two locals are the only reason the java.util.Date import is there. I am collapsing each method into one Long.compare call on the two getters' getTime() results. That lets me drop the Date import from both files, since nothing else in them seems to need it. I could have kept the locals for readability, but they add nothing. The existing comments already explain both the null rule and the reason for using Long.compare.

Behaviour stays the same. A null creation time on either side still throws NullPointerException. Equal times still return 0, so a stable sort keeps input order. Long.compare still avoids overflow. A test should check ascending order by gmtCreated, a result of 0 for equal timestamps, and that a null creation time still throws.